The history paging factory extends `DataSource.If` and overrides a method named `ǃ`. Those names are unclear and don't match the paging library's `DataSource.Factory` and its `create()` method. It should use the standard names, so that paging can use the factory and readers can follow it.

`HistoryDataSourceFactory` is meant to always hand back the one `HistoryPageKeyedSource` it was built with. It first pushes that source through `subject` so observers can reach the live source. Today it extends `DataSource.If<String, Order>` and overrides `ǃ()`. I can't tell what those names refer to. They only work if the rest of the project resolves them the same way, and any code written against the normal `DataSource.Factory` API won't recognize them. So I'm switching the base class to `DataSource.Factory<String, Order>` and renaming the override to `create()`. The behavior stays exactly the same: emit on `subject`, then return the same instance.

`JobHistoryDataSourceFactory` has the same problem, so it changes in the same way. Anything else still using the odd names probably needs the same fix, and I still need to check that the whole project compiles against the real paging artifact. A test should call `create()` twice and assert two things. First, both calls return the identical source. Second, each call emits that source on the subject.